The exception thrown for unsupported cases is named GenericStyle, which reads like a formatting class and hides its meaning. It is raised for unknown encryption schemes and unsupported shape types. It should carry a name that says "unsupported" so callers and maintainers can recognise and catch it clearly.

Today the CipherState constructor declares GenericStyle alongside EncryptionException, and its encryption-type switch ends in a default branch that throws GenericStyle with eEncryption. Sheet.addGRObject also throws a bare GenericStyle for object types that pass isValidObjectType but have no case. The class itself is a plain SheetException subclass holding two EType constants, eGeneric and eEncryption, and a no-argument constructor that falls back to eGeneric. Nothing in it concerns styling, so the name simply misleads.

I rename the class to UnsupportedError and keep its constants, resource ids, short codes and constructors exactly as they are. That way the thrown codes and messages stay the same, and only the type name changes. I considered keeping GenericStyle as a deprecated alias, but a subclass alias would break any catch clause that still names GenericStyle. A clean rename is simpler. Every import, throws clause, throw site and comment that mentions GenericStyle has to follow, including the one in addGRObject. Other files still need a search for leftover references. A test should check that an unknown encryption type makes CipherState throw UnsupportedError with eEncryption. It should also check that an accepted but unhandled shape type makes addGRObject throw UnsupportedError with eGeneric.